On devices whose locale writes decimals with a comma, such as German, download progress updates in the list break. The rounded percentage no longer reads back as a number. Progress should round to two decimals and show correctly whatever the device language is.

BookDownloadProgressReceiver rounds the progress by formatting currentProgress * 100 with a DecimalFormat using the "0.00" pattern. It then parses the text back with Double.valueOf. The DecimalFormat picks up the default locale's symbols, so under a locale like de-DE it writes "12,35". Double.valueOf only accepts a dot, so it probably throws a NumberFormatException and the row never updates. The smallest fix is to pin the format's symbols to Locale.US so the text always uses a dot and parses back. Rounding arithmetically or with BigDecimal would avoid the text round trip altogether. But that changes more than needed, and the rounding behaviour should stay exactly as it is.

For the test, I want the existing pausedDownloadResumesToTheWholeFile case in DownloadTest to run under a Robolectric config with German qualifiers (de-rDE). The paused-then-resumed download must still reach the whole file there. That pins the decimal-comma case. Any other spot that formats and reparses numbers this way probably needs a look too.